Code outside the subscription screen's view model cannot read the package lists it loads, and cannot ask it to load the packages for a single type, because both are private. Collaborators and tests need that access to work with the subscription package lists.

Today the view model keeps a private mutable map with a key for every SubscriptionPackageType entry, each starting as an empty list. On resume it launches a coroutine in viewModelScope, fetches every type through getRegistrationSubscriptionPackagesUseCase, and on success stores that type's result. A failed fetch leaves that type's previous list in place. Because the map and the private fetchPackages helper are hidden, outside code cannot reuse them.

I plan to make the map public and to expose the fetch helper under the name loadPackages, which reads better as part of a public surface. The onResume loop has to be updated to call the new name. I could hand out a read-only view or a flow instead of the mutable map, but that adds more surface than callers need right now. One subtlety is that loadPackages only returns the use case's Result and does not write to the map; only the resume loop updates it. Callers need to know that, and any other callers of the old name probably need a look.

A test should check three things. After resume with a faked use case, each type holds its returned list. A failing type keeps its empty list. Calling loadPackages directly leaves the map unchanged.